The April 1st equipment check in the skeleton girl, and the same date checks in the other girl mobs, read the calendar through bare numbers 2 and 5. Their meaning is unclear without a comment. The checks should name the month and day-of-month fields so the date logic reads plainly, with behaviour unchanged.

In the equipment setup of EntitySkeletonGirl, once the roll passes (0.25 × difficultyFactor + 0.25), the code takes the world's Calendar. It tests calendar.get(2) + 1 == 4 and calendar.get(5) == 1, then a 50% roll, to hand out the April 1st offhand item. Otherwise it takes the else branch. The literals 2 and 5 are Calendar.MONTH and Calendar.DAY_OF_MONTH. The only clue here is the "April 1st" comment, and in the zombie, husk and stray girls the comments exist mainly to spell out what those numbers mean.

I'll use the named Calendar constants. Since they equal 2 and 5, behaviour is identical. The +1 stays because MONTH is zero-based. The same swap goes into the zombie, husk, creeper and stray girls, including the creeper's October 31st check. Their explanatory comments get shortened where the field names now say it. A test should fix the calendar to April 1st and to another day and check that the offhand choice follows the date.